Tour data in the app is unreliable in several places. Loading a single tour by its id fails or returns nothing, and any SQLite error during that load is silently swallowed, so the caller never learns what went wrong. The served and open stop counts for a tour also include stops that have been marked deleted. The "has open stops" check reports the wrong answer. Loading a tour should work, errors should reach the caller, and stop counts should reflect only live stops.

The single-tour query in TourBusinessImpl filters on `t.TourId`, but the Tour table's key is selected as `t.Id`, so the lookup by tourId is filtering on the wrong column. The surrounding catch of SQLiteException is empty, which is probably why this went unnoticed: the failure just yields no tour. I'll filter on `t.Id` and rethrow from the catch so errors propagate, keeping the finally that closes the cursor. Callers of this method may now see SQLiteException and probably need a look. Rethrowing is better than logging here, since other business classes already rethrow SQLiteException.

The two stop-count queries on `stopp` for served and not-served stops count every row with the given tourid, including soft-deleted stops. I'll add `Deleted = 0` to both. In the "not served" method there is a second bug. It compares `cursor.getColumnIndex("Anzahl") > 0`, which tests the column's position, not its value. With a single selected column the index is 0, so that branch never returns true. It needs `cursor.getInt(...)` on that index. A test should pin down several things: a tour loads by its Id; deleted stops are excluded from both counts; the open-stops check returns true exactly when at least one non-deleted, unserved stop exists; and it returns false when none exists.